The change log card in the home list shows an ellipsis row even when a release has exactly three changes. In that case nothing is hidden, so the ellipsis wrongly suggests more content. The ellipsis should appear only when there are more than three changes.

In ChangeLogViewHolder, after the loop that fills the cropped change log, the code inflates an extra text row for the ellipsis into croppedChangeLog whenever changes.size() is at least three. The comment says the same: "at least three changes". The card appears to show up to three entries, so with exactly three every change is already visible. The ellipsis then misleads the reader. The real condition for "there is more" is a count strictly above three. The fix is to make the comparison strict, from >= 3 to > 3, and to correct the comment to match.

I'm leaving the row inflation and the rest of the binding alone. I still need to confirm how many entries the loop actually renders before the ellipsis, so that three is the true visible limit. A test should pin the boundary: three changes give no ellipsis row, four give exactly one, and fewer than three give none.